The packet that pushes a single edited Pokémon from the server to a client's Pokémon editor still targets the old Forge networking types and client accessors, so it does not fit the NeoForge payload pipeline the other packets now use. Its two constructors also disagree about which direction the packet travels, and decoding should reliably give back the Pokémon that was written. The editor must keep getting live updates when an admin edits a party slot, and the packet should survive an encode/decode round trip like the rest of the packet suite.

Right now UpdateSinglePokemonPacket reads and writes through a PacketBuffer, handles itself with a NetworkEvent.Context, and declares its direction with NetworkDirection.PLAY_TO_CLIENT. The no-arg constructor passes PacketDirection.PLAY_CLIENT and the two-argument one passes PacketDirection.PLAY_SERVER, even though the packet only ever goes to the client. On the client side the handler reaches into Minecraft through oddly named fields and methods whose meaning is unclear, reads ClientStorageManager.party as a field, and asks the open PokemonEditorIndividualScreen for getPokemonSingle. None of this lines up with the NeoForge types the rest of the networking layer is moving to, so I'm moving the packet to RegistryFriendlyByteBuf and IPayloadContext, switching @PacketInfo to PacketDirection.PLAY_TO_CLIENT, and having both constructors call super(true) so they agree.

There is a subtler problem in decode. It assigns pokemon straight from the result of readFromByteBuffer chained off PokemonFactory.create. That only works if readFromByteBuffer returns the same Pokemon, and I'm not confident it does. I would rather create the Pokemon, assign it, then call readFromByteBuffer on it, so the field is always the instance that was filled in whatever that method returns. The encode side stays as it is: slot as an int, a boolean presence flag, then the Pokémon data.

The handler moves to Minecraft.getInstance().screen, ClientStorageManager.party(), and the editor screen's getEditablePokemon/setEditablePokemon pair. The screen rename probably lands in the editor screen itself, and any other callers of the old name need a look. The null case has to keep working: when the flag is false, pokemon stays null, storage isn't set, ServerStorageDisplay.editedPokemon gets null at that slot, and the screen check skips the UUID comparison because of the null guard. The decoded Pokémon gets a random UUID from PokemonFactory.create, so I'm assuming readFromByteBuffer with EnumUpdateType.ALL restores the real one. Otherwise the UUID match against the open screen would never succeed; that is worth confirming.

For coverage I'll extend PacketRoundTripTest: write an UpdateSinglePokemonPacket for slot 2 holding a freshly created species (national dex 25), decode it through the no-arg constructor, and check the result matches. Building a Pokémon needs the game registries, so the test has to bootstrap them first, and the method may need to declare throws Exception. The round trip pins down the slot, the presence flag, and that decode really returns the written Pokémon and not whatever readFromByteBuffer hands back.